The label composables that the line controller's popup menus read from LineControllerComposables are named only by number, such as Lambda1 through Lambda17 and their getters. Reading MenuContent, SecondMenuContent or ThirdMenuContent tells you nothing about which label goes with which menu entry. Adding or reordering an entry means counting through the list, which invites off-by-one mistakes. Give each label a name that states its menu and position, so the main menu, the edit menu and the delete menu show plainly which label each item displays. Nothing visible to users should change.

MenuContent builds the main line menu. It takes its first label from elsewhere and then pulls the remaining labels from LineControllerComposables.Instance through getLambda1 to getLambda5. Each label becomes a Function2, gets a remembered click handler keyed on menuOpen, onMenuSelect and the boxed index, and goes to k_2.b with the 508 mask. Two spacers built from a gap of 4 separate the later entries. The code itself works. The trouble is that a number tells the reader nothing. The only way to know that getLambda3 is the fourth item of the main menu is to trace the field back to its singleton.

I want to rename the fields so each one states its menu and its slot. The main menu's labels become lineMenu2Label to lineMenu6Label. The offset is there because the first entry is not drawn from this holder, and the names should follow the item's position, not the old counter. The edit menu in SecondMenuContent gets lineEdit1Label to lineEdit9Label, and the delete menu in ThirdMenuContent gets lineDelete1Label to lineDelete3Label. Another option is to keep the numbers and add comments at each call site. I am not doing that, because comments drift out of date while the getter name sits right at the use. The singleton classes that back each field get the same new names, so the field and its lambda match.

This is a rename only. Every v0.c_2.c key stays with the entry it already belongs to, because each key has to match its own lambda's call. If a key moved to another lambda, recomposition would mix up the labels. The false argument stays as it is. The remember group keys, the dependencies of each handler, the masks (including 476 on the first edit entry) and the spacers all stay unchanged. The explanatory comments in the holder need rewording so they stop referring to Lambda1 through Lambda17.

Every caller of the old getters has to move to the new names, and the build will flag any I miss. The three menu classes are the ones I know of, but I should search for other uses of the holder's getters. For tests, I would check that each menu still shows the same labels in the same order. Ideally that means a UI or screenshot check of all three menus that matches their current text and ordering.